The app's armband connection state gets out of step with what is really happening. After an explicit disconnect or after the driver closes, the app still thinks it is connected or still holds the old device, so temperature polling keeps running. When a search times out, a band that was just linked falls back to idle. If a different band is linked after a link is lost, the screen still shows the previous band's firmware. The app should report idle with no device after any disconnect and no further polling. It should stay connected when a search ends on a linked band. It should show the new band's own info after a reconnect.

Today the GATT callback clears only mConnectedDevice on the disconnected state. The cached sLHInfoParameter, sLHBattery and sLHHWInfo survive, so a band linked next probably shows the old firmware. The scan-stop path calls setState(State.IDLE) with no check. A scan ending while a band is CONNECTED therefore demotes it. The two close paths null mGatt, and one of them also clears sLHHWInfo. Neither resets mState, and the first leaves mConnectedDevice set. Whatever drives the polling keeps running.

I'll clear the three caches in the disconnect callback, with sLHBattery reset to -1. In the scan-stop path I'll guard the IDLE transition with mState != State.CONNECTED rather than drop it, since an unsuccessful scan must still go idle. Both close paths will set IDLE, and the first one will also null mConnectedDevice. Tests should pin down that the app is IDLE after disconnect() and after driverClose(), with a null device. Temperature requests should not grow over idle time. A link should still hold past a 31-second scan window, and a second band should show its own version string.